The field and parameter names in TurnState are misleading. `players` actually holds a per-player identifier whose sign marks a human or computer player, and `rounds` holds the opponent level. Anyone reading the code in GameView or the tests can easily misread these. The names should say what the values mean, and behaviour must not change.

Today TurnState stores `players` and `rounds` and takes constructor parameters `id`, `p` and `r`. GameView reads `players` as an identifier, not a count. A negative value marks a computer player, a positive value marks a human, and per its own comment, 0 matches neither branch. `rounds` is the opponent's level. The constructor's `id` parameter actually goes into `name`, which adds to the confusion. I'll rename the field to `playerId` and `rounds` to `level`. The constructor parameters become `playerName`, `id` and `opponentLevel`. Their order and types stay the same, so existing constructor calls keep compiling. A wrapper accessor would leave the misleading field in place, so I prefer a plain rename.

Because `players` is public, every reader must move to `playerId`. That covers the sign checks and comments in GameView and `waitForHuman` in GameActivityTest. `level` is package-private, so any readers of `rounds` in the package still need a look. The existing tests driving computer turns should pass with only the rename in `waitForHuman`, which confirms the sign semantics are preserved.